ErrorViewModel's types are out of step with how it is used. Its message formatter cannot say "no message" for an error, and its startActivity stream declares a nullable intent even though a null intent is never a useful navigation event. Both types should reflect the real contract.

Today ErrorViewModel takes a messageFormatter typed as (Throwable, ExceptionFormatterSettings) -> AppString, which forces every formatter to produce a message. A formatter that has nothing meaningful to show has no honest way to say so. I am widening the return type to AppString? so "no message" can be expressed directly. The code that consumes the formatter's result inside the class has to handle null. Its exact behaviour, whether it shows no message or falls back to a default, still needs a look before I change it.

Second, startActivity is declared as MediatorLiveData<Event<AppIntent?>>. Other view models, such as FeedbackViewModel and InviteViewModel, expose Event<AppIntent>. I am tightening this one to Event<AppIntent> so observers never need a null check. Any place that posts a possibly null intent, including toWebService, must post only non-null intents. Callers that construct ErrorViewModel and observers of startActivity probably need updating as well. A test should pin down that a formatter returning null is handled without a crash, and that toWebService emits a non-null intent.